The home screen gives no way to reach the app's settings. Its top bar shows only the app name and, for free users, the subscribe button. Users have to hunt for settings elsewhere, or cannot find them at all. Add a settings button to the home top bar that opens the settings screen, alongside the existing subscribe button, and record the tap in analytics the way other home-screen buttons are recorded.

Right now `HomeTopBar` takes the `uiState` and `onMainButtonClick`. It lays out a row with the app name and, for a free user, the subscribe button, which counts down on the gift box colour while a limited deal runs. Nothing in the row leads to settings. `MainContent` already gets `HomeLocals.LocalHomeNavigator.current`, and other home actions go through that navigator, which starts activities and logs analytics events. So I'm adding `openSettingScreen` on `HomeNavigator`. It starts `SettingActivity` and logs `HOMEPAGE_CLICK_SETTING`. The top bar only receives the callback, as it already does for the main button, so the composable stays free of navigation and analytics. Passing `navigator::openSettingScreen` from `MainContent` keeps the wiring in one place.

The button is a Material `IconButton` holding the filled Settings icon, tinted white to match the bar. It sits as the last child of the row, after the block that holds the subscribe button, so it stays at the end of the bar. It also shows for premium users, who have no subscribe button; settings matter to everyone. It needs a content description, which comes from a new `home_settings` string resource and has to be added. This file also needs the icons imports, and I should check that the material icons dependency is on the classpath. The test should start `HomeComposeActivity` with onboarding already marked as shown and media granted, click the element labelled "Settings", and check that `SettingActivity` starts. Clicking by label also confirms that the content description is readable.